Ingredients saved or edited through the ingredient store do not come back with the flavour and ingredient type they were given. Reading them back should return exactly the type and flavour that were set, both after a first save and after an update. Separately, the key built from a shopping list's foods can make two different lists look identical: foods 12 and 3 give the same key as foods 1 and 23. Each list of food ids needs a distinct key. Both problems quietly corrupt shopping and ingredient data, so both need a regression test.

In IngredientsDao, save and update pass the FlavorEnum and IngredientTypeEnum objects straight into execSQL. The other insert method already binds ingredientType through getId(), but it still passes the flavour enum. The query methods read both columns as ints and map them back through getValue, so whatever save and update write is probably not the int those readers expect. The type or flavour that comes back is then wrong or missing. The fix is to bind the type's id and the flavour's ordinal in all three writers, with a null flavour stored as null. I am keeping the enum types in the domain object rather than changing the column format, so the readers stay as they are. A null type still throws inside the try, and the method returns -1. While I'm in that class, the cursors in the query paths should also be closed.

FoodShopping.getfoodstrs concatenates ids with nothing between them, so different id sequences can produce the same string. Joining with commas removes that ambiguity, and a null or empty list still gives "". Anything that stores or compares these strings probably needs a look to make sure it doesn't rely on the old unseparated form.

In ShopTest I want one test that pins both behaviours down. After loginNewUser it builds an ingredient with id 900, flavour SWEET and type EGG. It asserts that save returns 0 and that reading the ingredient back gives EGG and SWEET. Then it changes the ingredient to SALTY and MEAT, asserts that update returns 0, and checks those values are what comes back. Changing both fields proves that update writes the new values rather than leaving the old ones in place. A small helper scans queryAll for the id and fails loudly if the ingredient is absent. Finally the test asserts that the keys for foods 12,3 and foods 1,23 differ. That is the exact collision, and it needs Arrays and the enum and DAO imports.